The proxy generator still builds typed list classes against the old XSD model in com.sap.aii.utilxi. That model needs a Wsdl handle passed in just to resolve an element's comment and XSD type. We want table-class generation to work directly from the newer com.sap.aii.util.xsd element model, so callers no longer have to carry the WSDL around. The generated output should stay the same.

ProxyTableClass currently takes a Wsdl as its first constructor argument. It uses it only twice: to fetch the element's comment through Comments.getComment(wsdl, element) and its XSD type through ProxyHelper.getXsdlType(wsdl, element). Everything else it reads straight from the utilxi XsdElement, including the namespace through getNamespace().getUri(). Other generator code is moving to the com.sap.aii.util.xsd API. ItemMetadata, for example, now holds XsdQName instead of XName. So this class should switch imports to the new XsdElement and XsdRestriction. In that model the element can answer these questions alone, so I drop the Wsdl parameter rather than keep it unused. I also call getNamespace().getURI(), the new spelling.

Every caller that builds a ProxyTableClass has to stop passing a Wsdl. Comments.getComment and ProxyHelper.getXsdlType need single-argument overloads that take the new element type, and I still need to check those. An edge case is an element with no namespace: getNamespace() could return null, and I should confirm how the new API handles that. A test should generate a list class for a repeating element and compare the comment, xsd type, namespace URI, min/max occurs and abstract flag with the output from before the switch.